The You screen can crash when the service-bookings-by-VIN data emits a null value, for example before any bookings load or after a failed fetch. It should show no bookings for the user's orders and cars and keep working, not fail.

In YouFragment the observer on serviceBookingVM.getBookingsByVin() passes its value straight into adapterOrdersAndCars.setBookings together with the booking type. The type already falls back to ServiceBookingTypeEnum.UNKNOWN when the LiveData is empty, but the bookings value has no fallback. LiveData can deliver null, and setBookings probably expects a non-null map. A null there would throw on the Kotlin platform-type boundary or inside the adapter.

I'll substitute emptyMap() at the call site, the same way the enum fallback already works. I won't make setBookings accept null, so the adapter keeps its simpler contract. An empty map should read as "no bookings", which seems right for the null case, though I still need to check that the adapter redraws correctly from it. A test should emit null into the bookings LiveData and assert that the fragment stays up and the adapter gets an empty map.